The midlet compares game modes against raw numbers like 0 and fills photo padding with a bare colour value, 7799014. These magic numbers hide their meaning and can quietly drift from what the game screen and fighter logic use. Replace them with the shared named values so intent is clear and all the code stays consistent.

In this file, gameScreen.gameMode is checked against a literal 0 in two places. One is where it decides whether to clear commands after returning to the round or arena list. The other is where it decides whether to build the arena selection List from GameScreen.levelCounts. Mode 0 is the random mode: GameScreen.startGame treats it as "pick a random mode and arena". The photo-loading loop pads unused pixels with the integer 7799014 through com.siemens.mp.lcdui.Image.setPixelColor, and that is presumably the transparent key colour the game screen expects. Meanwhile, GameScreen and Fighter are moving to named mode constants such as MODE_HILL and MODE_CROWN, and they use GameCanvas constants in place of raw game-action codes.

I'll refer to GameScreen.MODE_RANDOM and GameScreen.TRANSPARENT_RGB rather than defining local copies. Local copies would just be another place for the values to diverge. The constants must keep exactly the old values, 0 and 7799014, so behaviour is unchanged. Other raw comparisons elsewhere in the project probably still need a look. A test should confirm that random mode still skips the arena list and that padded photo pixels still match the transparent colour.